The stock detail view caches the width of each value cell (today's value, yesterday's, change rate, PE, yearly high and low, and so on) in onMeasure, so that updateValues can fit text to the real cell. In practice the cached widths are stale. They are zero on the first pass and lag a layout behind after size changes, so text is fitted to the fallback columnWidth or to an old size. Separately, any exception thrown by the parent measure is silently discarded, which hides real layout errors. The widths should reflect the current measure pass, and measure failures should surface.

Right now onMeasure calls super.onMeasure inside a try block whose catch is empty. Then, for each non-null value TextView (cqTodayText, cqYesterdayText, changedRateText, peText, through dividendPeText), it stores getWidth() into a matching field. The onMeasure comment says updateValues uses these fields to fit text, and that callers fall back to columnWidth while a width is 0.

The root problem is that getWidth() reports the size from the child's last layout, not from the measure pass that just ran. During the very first onMeasure no layout has happened yet, so every cached width is 0. After a resize, the cached values describe the previous frame. getMeasuredWidth() is the value the children were just given by super.onMeasure, so it is the correct thing to read at this point. The comment should also say "this measure pass" instead of "last layout".

The empty catch is worse than useless. Measuring children after a failed super.onMeasure reads half-finished state, and the parent leaves the view without a set measured dimension, which the framework will complain about later in a less obvious place. I considered dropping the try block entirely. Rethrowing from the catch keeps the structure but stops the swallowing, and the comment is updated to say the failure is passed on. Since the caught type is Exception and the block only calls super.onMeasure, Java's precise rethrow lets this compile without a throws clause, because the only exceptions that can reach the catch are unchecked. The null checks on each TextView stay as they are, since some cells may not be inflated in every configuration.

One edge case: onMeasure can run several times per layout, for example with different specs when the parent is a weighted LinearLayout. The last call wins, which matches the final layout in the common case. I'd still want to look at updateValues to confirm it reads these fields after measurement rather than inside a path that assumes layout has completed. I'd also check that nothing else depends on the old zero-on-first-pass behavior beyond the columnWidth fallback.

A test should measure the view with an exact width spec before any layout, then assert that the cached widths equal each child's measured width and are non-zero. Measuring again with a different width should update the cache in the same call. A test that forces super.onMeasure to throw should see the exception propagate out of measure.